Nothing in the test suite opens an EPUB course end to end. That means a course made of a group "F" parent and its chapters, opened from its detail screen in the reader. The sample account student1 on the fake test server has only two courses, and neither is that kind. Student1 should get a third course of this type so that the reader flow can be tested against realistic server data. The existing book-list and sync tests should keep passing and still check the same things about the courses already there.

Today the book list tests sign in as student1 and expect exactly two books. They open the list with `openBooks(2)`, wait for two grid children after the layout toggle, and expect the adapter count to reach 3 once `B200` is added on the server and a refresh runs. The titles at positions 0 and 1 are asserted as "Earth Science" and "Water Planet". The sync adapter test likewise waits for `BookDAO.fetchAllBooks` to return two books. All of these are tied to how many books student1 owns in the fixture.

The new reader test signs in as student1 too, so the EPUB course has to belong to that account. I could give it a separate user so the old counts stay untouched. But then the signing-in setup in the new test would diverge from the rest, and the list and sync code would never see a mixed library. So I'm keeping student1 and adding a third book. Every count rises by one: `openBooks(3)`, three grid children, an adapter count of 4 after the refresh, and three books in the sync test.

Ordering is the edge case to watch. The assertions on positions 0 and 1 stay as they are, so the new course has to sort after "Earth Science" and "Water Planet". That probably depends on the fixture title or on server order, and I still need to check which. `deletingACourseRemovesItsDownloads` takes `get(0)` and works with `A101`/`B100`, so it keeps targeting the first book only if the order holds. The grid wait now needs three children laid out, which probably still fits in the Robolectric viewport, but I'll confirm. Other tests that count student1's books or assume two may need the same bump, and I should search for them. The tests should pin down the new total and show that the original two books keep their titles and positions.